The after-sale tests drive check-in payment, exchange, and refund requests through to their final state. They never capture what the flight order screen shows to the passenger afterwards. Because of that, nobody can review the order page after a check-in is paid, after an exchange is confirmed, or after a refund request is awaiting confirmation and then cancelled. I want each of those flows to end with a screenshot of the order screen in its resulting state. The capture must happen only after the screen has actually rendered the relevant status text, so the images are meaningful and not blank or stale.

Today `openOrder()` builds the intent the order list would send and opens `FlightsOrderActivity`. It then waits only until the recycler view `flights_order_ac_recycler_view` has at least one adapter item before returning. That is enough for tests that just need the screen to exist. It is not enough for a screenshot: items can be present while the text that reflects the after-sale outcome has not been bound or laid out yet. A screenshot taken at that moment could show placeholder or earlier content.

So I'm giving `openOrder` an optional `showing` string, defaulting to null so existing callers keep their behaviour. When it is set, the await condition also requires that some descendant of the list is a `TextView` that is shown and whose text equals `showing` exactly. I'm putting this inside the existing `StandIn.awaitUntil` call rather than adding a separate wait in each test. That keeps the failure diagnostics from `shownTexts()` and keeps all the "order screen is ready" logic in one spot. Matching on exact text, not `contains`, avoids hitting a longer label that merely includes the word. The `isShown` check keeps a hidden view that happens to hold the text from satisfying the wait. I'm assuming the `descendants` helper already exists in the test class and walks the view tree; that still needs a look.

Each flow passes the text that proves its state. For check-in I use the passenger name "PETROV IVAN", since the checked-in order should list that passenger. For exchange I use `label_request_confirmed`, because the test already waits for Status CONFIRMED. For refund I capture twice. The first is right after the request is created, using `label_request_awaiting_confirm`. The second is after the chat cancel, using `label_request_cancelled`. The strings come from whichever activity is at hand (`screen`, `init`, `chat`); they all resolve the same resources.

The tests should prove that the order screen, reopened after each backend transition, renders the expected label. If a label never appears, the wait times out and the `shownTexts()` dump makes the mismatch obvious. The screenshot names are distinct per state so they don't overwrite each other. Opening the order mid-flow in the refund test starts another activity before the chat; I expect `StandIn.open` handles that, but it's worth checking that it doesn't disturb the later chat steps.